The recommendation fragment's adapter still reaches its nested recommendation through an opaquely named message adapter and single-letter read/write calls. It should use the readable, Apollo-style adapter, with named fromJson/toJson, that the other response adapters use. This keeps serialization code consistent and maintainable.

TypenameChildAdapter reads __typename, rewinds the reader with reader.S() so the fragment adapter sees the object from the start, and then calls MessageAdapter.b to parse the recommendation. On write, it emits __typename and then calls MessageAdapter.a with value.ausRecommendation, without its own field name. The neighbouring response adapters are now Apollo Adapter objects with explicit fromJson and toJson. So I point both calls at MessageAdapter2.fromJson and MessageAdapter2.toJson, and I pass the same reader, writer and customScalarAdapters. I keep the rewind-then-delegate shape because the nested fragment must still read the whole object.

I leave the typename!! path alone. I also don't rename the surrounding b_2/d_2/n1 calls here, because that is a wider sweep. I still need to check that MessageAdapter2 handles the same type and field set as MessageAdapter. A round-trip test should pin down that a recommendation serialized and then parsed again keeps __typename and all of its recommendation fields.